The knowledge-corpus plugins carry small readability problems. These include redundant String casts on page-cache reads whose result is already a String, and misspelled or vague local names such as reopid, segmengEntities, assitantDyObj and cloudDy. The code should be cleaned up with no change in behaviour, so it reads correctly and is easier to maintain.

In CorpusLibsListPlugin, the values read from getPageCache().get for "type", "datasource", "repoid" and "assistanttype" are each cast to String. Some of the same calls in KnowledgeCorpusFormPlugin, for example in setControlVisible, are assigned to String with no cast. That suggests get already returns String, so the casts are noise, and dropping them changes nothing at runtime. The same holds for the cast on the getString call in the unsubmit op plugin and on segment_tag in the form plugin.

I will limit this to casts and renames across the related plugins. These include fixing splite2Chunck at its call sites and declaration, correcting typo'd locals, renaming cloudDy to group, and giving fromBase64's parameter a clearer name. Cache keys, parameter names passed to setCustomParam, and control flow stay exactly as they are. That includes the "tstype" fall-through and the early-return behaviour of cacheFields. Everything should compile, and existing behaviour tests should pass unchanged.